When the splash screen is recreated (for example on rotation) while the device check is still running, the app can get stuck on the splash instead of moving on. The recreated screen should check the device again and lead to the right next screen, such as the inactive-device error, so startup never stalls.

The splash probably starts the device check as an AsyncTask tied to the activity instance that launched it. If that instance is destroyed mid-check, its result lands on a dead activity. The new instance then probably either never starts its own check, because something marks the module as already started, or just waits for a result that never reaches it. I would rather have the recreated splash run the check again than carry the old task across the configuration change. Retaining it would mean rewiring callbacks to the new instance, while checking again is simple and cheap. The stale task must still finish without crashing or starting a screen from the destroyed activity, and whatever state guards against a second start must not block the new instance. That state probably needs resetting when the old instance goes away.

The test should pin down the exact ordering. First, hold the initial check's work by overriding the ShadowPausedAsyncTask executor to collect runnables. Then recreate the controller, so the new instance's check is held too, and switch the executor to run tasks directly. Only after that, replay the held runnables. It waits until the activity reports it has left the module-started state, then asserts that the next screen started from the recreated activity is ErrorInactiveActivity.